The profile list screen cannot be fed from the app's own data. It expects its own profile type and a dedicated select-callback type. The navigation route holds the app's profile model objects and a plain one-argument callback, so it has no clean way to pass them in. The list, and the edit form it opens, should read a profile's name, avatar index and kids flag from the app's profile model, and accept any one-argument select handler.

The app also has no splash. On launch it should briefly show the name "CalriNia", appearing after 200 ms, and then move on about 2.4 s later.

Today `showProfileList` takes `onSelect` as a `ProfileSelectAction`. While iterating, it casts each element of `profiles` to `C2.g`. It then reads the name, avatar index and kids flag straight from the fields `b`, `c` and `d`. The tile uses them for the avatar background via `avatarFor`, the icon's content description and the label under the avatar. The edit branch at the bottom does the same with `editingState`: it casts to `C2.g` and passes `editing.b`, `editing.c` and `editing.d` into `showProfileForm`.

The route that composes this screen holds `com.calrinia.app.data.model.ProfileItem` objects, and its select handler is a `DispatchLambda`, which is a `W2.Function1`. So the mismatch is on both fronts. The element type is wrong, and the callback parameter is narrower than anything the route naturally produces. I'll widen `onSelect` to `W2.Function1` rather than wrap the dispatch lambda in an adapter, which would add a class with no behaviour of its own. Once nothing references `ProfileSelectAction`, its import goes. For the items, I cast to `ProfileItem` and use `getName()`, `getAvatar()` and `isKids()` everywhere the single-letter fields were read. That covers the avatar colour, the icon, the content description, the label, and the pre-filled edit form. The comment above the edit branch still describes the fields as b, c and d, so it probably wants rewording to match.

Along with the signature, the restart lambda that `showProfileList` registers at the end has to accept `W2.Function1` in its second slot. `ListRouteScreen` also has to build its `DispatchLambda` and pass it as the select argument. Those sit in other files but move in lockstep with this one. Other callers of `showProfileList`, if there are any, still need checking against the new parameter type.

For the splash, I add a composable that takes an `onDone` `W2.Function0`. It keeps a remembered `Boolean` state, `revealed`, that starts false. It launches an effect keyed on `K2.Unit.a` that runs a `DelayedActionTask` with the state and `onDone`, and it draws the text "CalriNia" with `G.P1_2.b` only once `revealed` is true. Keying the effect on a constant means it fires once per composition of the route and does not restart on recomposition. The 200 ms reveal and the following 2.4 s before `onDone` live in that task, and I document them on the function. I'm giving it the `showProfileForm` name as an overload, distinguished from the form by its parameter list. The naming is admittedly unclear, but it keeps the route's call shape simple.

On edge cases: the list loop's remembered slots have no per-profile key, so hover and interaction state follow list position rather than the profile. Swapping the element type doesn't change that. An empty list still shows only the add tile. For the splash, if the route leaves composition before the delay ends, the launched effect is cancelled with it, so `onDone` should not fire afterwards. That is worth confirming in `DelayedActionTask`. The `onDone` lambda adapts the `Function0` to return `kotlin.Unit.INSTANCE`, so whatever the caller passes is invoked as-is.

A screen test should start the graph at the splash route and check the timing. "CalriNia" must be absent at first, present after advancing 200 ms, and the app must have navigated on once a further 2.4 s have passed. A second test should start at the profile list with a few `ProfileItem`s and check that their names appear in order. Clicking a tile should reach the `W2.Function1` handler, and opening edit should pre-fill the name, avatar and kids flag from the chosen item.